The range-mapping table uses generic method names: unwrapRange, wrapRange, blockSize and isInRange. Callers know these operations by other names, which say what they do with the low offset, the base value and the middle range. The mapper should answer to those names so the code reads consistently and compiles against the shared base.

OffsetRangeMapper extends CharTable and overrides four members. One unwraps a code, one wraps it modulo HIGH_BASE, one returns HIGH_BASE as the block size, and one tests whether a code sits in range, starting with a check against LOW_OFFSET. The names are vague. They hide that the work is about applying and removing a low offset, reporting a base value, and detecting a middle range. The base class now declares removeLowOffset, applyLowOffset, getBaseValue and isMidRange as concrete methods that return 0 or false. It also stops being abstract. Because of that, the mapper's overrides have to carry the new names, or its behavior falls back to the zeros.

I am renaming only, under the same @Override annotations. The method bodies stay as they are. That includes the stateA/stateB/divisor checks, the modulo by HIGH_BASE and the LOW_OFFSET comparison. I prefer this to adding thin wrappers that forward to the old names. CharTable still keeps the old names as plain methods that return 0 or false. Any call site still using them would quietly get those zero/false returns instead of the mapper's logic, so the callers probably need a look. A test should check that calling the new names on the mapper gives its real results. For example, getBaseValue should return HIGH_BASE.